The build reports redundant casts in the issue query executor. Values that Kotlin has already smart-cast are cast again explicitly. The warnings add noise and hide real problems. The code should compile cleanly with the same behaviour, in line with similar cleanups elsewhere in the codebase.

In MakeSatisfyQueryRequestExecutor there are two spots where a type check is followed by a cast to the same type. The first is the visibility-group branch. After `fieldValue is XdUserGroup` succeeds, the code still writes `fieldValue as XdUserGroup?`. The second is the link branch. Inside `field is AbstractLinkTypeField`, `field` is cast again before it is passed to tryAddLink. Both are local values that the compiler smart-casts already, so the casts do nothing and only produce warnings.

I'll drop both casts and nothing else. The branch logic and the null handling stay exactly as they are. The cast of the link value to `XdIssue?` remains, because no type check narrows that value. It still falls through to `return false` when null. No new test logic is needed. Existing tests for group and link handling should keep passing, and the compile should show no redundant-cast warnings here.